The sign-in screen's component is out of step with the slimmed-down app-services contract and main-screen component. It still calls accessors that no longer exist, such as analytics() and repositoryHolder(), uses the dropped ViewScope alias, and overrides members that the main component no longer declares. It also reaches the store-factory singleton directly instead of going through its dependencies. The component should compile again, take every service from its dependencies, and give the nested auth screens the language, session and store services they need.

Right now AuthScreenComponent overrides navigationController() and a long tail of duplicate properties: stateStore, remoteConfig, analyticsManager, preferences2, featureConfig, imageLoader, resources, dispatcher and scope. Several of them depend on things the contract just lost. analytics() and repositoryHolder() are gone from SessionAppContract, sessionStore() is now authManager(), and MainComponent no longer declares config, analyticsManager, scope or authRepository, nor the ViewScope and MainConfigFactory aliases. Those overrides either point at nothing or override nothing. I drop them rather than re-adding shims to the interfaces, because the slimming of the contract is deliberate and one accessor per service is the point. The duplicates like imageLoader and featureConfig only served members that no longer exist.

What stays I wire straight from deps. storeFactory(), config and walletIncluded come from deps.contentSlot(), which the new AuthFlowDeps backs with StoreFactory, so the same instance arrives without a hard reference. Probably ContentSlot and StoreFactory resolve to the same type, but that needs a look. tokenStore moves to analyticsManager(). The nested screens also need a LanguageManager under preferences, the legacy session under styles, and a SessionStore through sessionStore() backed by authManager(). I still need to confirm that authManager()'s SessionStore2 satisfies SessionStore. A test should build the component from a fake contract and check that each accessor returns the fake's own instance.